The login screen breaks when the server misbehaves or the user moves on. If any login-screen request (login, PIN generation, forgot username, forgot password) gets an error status, its callback reads the empty body and the app crashes. A failed PIN request leaves the "please wait" dialog spinning. So does the no-internet branch. Leaving the screen right after a successful PIN request crashes when the delayed UI switch runs. The forgot-password request can also go out with the password field empty. Every one of these cases should end cleanly, with the dialog closed and a message shown.

Each `onResponse` in this fragment assumes `response.body()` is non-null. It reads it right away for the toast, for the `Log.e` of the status or result, or for the PIN and login handling. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and then the body is null. So a server error becomes a NullPointerException. In the PIN callback the dialog is dismissed before the body is read, so the dialog closes but the crash still happens.

I want every error reply to take the same path as a network failure. At the top of each `onResponse` I check for a null body, hand the call and a `retrofit2.HttpException` built from the response to the callback's own `onFailure`, and return. `onFailure` already shows `t.getMessage()` as a toast, and the exception's message carries the HTTP status, so the user sees something useful. I could instead dismiss and toast inline in every callback, or wrap the body reads in try/catch. The first copies the failure handling four times here, plus in the other screens where I'm applying the same guard. The second hides the difference between a missing body and a real bug. Routing through `onFailure` keeps one exit path per call.

That path only helps if `onFailure` cleans up. The PIN `onFailure` currently shows a toast but leaves `progressDialog` open, so I add a dismiss there. The forgot-username, forgot-password and login `onFailure` bodies still need a look to confirm they dismiss or cancel the dialog. If they don't, an error reply would leave the spinner up just as before.

The else branch taken when there is no connectivity only shows a toast. The dialog is probably shown before the connectivity check, so I dismiss it there too. Dismissing a dialog that isn't showing does no harm.

After a successful PIN request, a `Handler.postDelayed` runnable switches `loginLay`, `pinLay` and `createLay` and recolours `pinLog` and `passLog` through `getActivity().getResources()`. If the user leaves during the delay, `getActivity()` is null and the runnable crashes. I return early when `isAdded()` is false. I'm not cancelling the pending callback in a lifecycle method, because the check inside the runnable is enough.

The forgot-password branch sets `vl` to true only when `usernameEditText` has text. The request probably also sends the content of `PasswordEditText`, so an empty field still goes to the server. I now require both fields before `vl` is true. That sends empty input down the existing not-valid path instead of making a request.

Tests should cover these cases:
- A stubbed server returns 500 for each of the four calls: no crash, the dialog is gone, and a toast with the HTTP status appears.
- A PIN request fails at the network level: the dialog is dismissed.
- Offline: the dialog does not stay up.
- The fragment is detached before the PIN delay elapses: no crash when the runnable runs.
- Forgot password with an empty password field: no request is enqueued.